Several spots in the app set Calendar fields using bare numbers like 11, 12 and 13. In the time-picker click handler, for example, this makes the code hard to read and easy to get wrong. The calls should use the named Calendar fields, with behaviour unchanged.

In ClickActionListener, the picker's confirm path takes the hour and minute from the MaterialTimePicker. It writes them into holder.calendar with set(11, v) and set(12, w), then zeroes field 13. In java.util.Calendar those numbers are HOUR_OF_DAY, MINUTE and SECOND. So the logic is correct, but the meaning is hidden. A reader could take 11 for HOUR, the 12-hour field, which would shift afternoon times. The same raw-number pattern runs through the other fragments and view models, and there some of the surrounding comments exist to decode the numbers.

I'll import java.util.Calendar and switch to the named constants. The values compile to the same ints, so behaviour is identical. That includes the later comparison against System.currentTimeMillis() and the formatTime call. I'm not adding an enum or a helper, because the standard constants already carry the meaning. A test could set the picker to 14:30 and check that the calendar reads 14:30:00 on the same day.